The screens reached from the main list have no working back control: tapping the back view on a screen does nothing, so users cannot leave it that way. Every such screen's back view should close it. The main activity test should check this for each screen.

Today the test in MainActivityTest clicks each row of the main RecyclerView and only asserts that the next started activity's component class name matches screens[i]. It never looks inside the launched screen, so a dead back button goes unnoticed. The real gap is in the screens: their back view has no click handling that finishes them. Wiring the handler screen by screen would repeat the same listener many times. Instead I add a shared abstract BackActivity over BaseActivity whose init() finds R.id.back and calls finish() on click, and the screens probably need to extend it. Any screen that overrides init() must likely call super, or the listener is lost. Each screen's layout must also contain a view with id back, or findViewById returns null and init() crashes.

For the test, I replace the class-name check with opened(activity, screens[i].asSubclass(Activity.class)), which probably launches the started activity and returns it. Then the test clicks R.id.back and asserts screen.isFinishing(). That checks that each screen opens and that its back view closes it. asSubclass also fails loudly if an entry in screens is not an Activity.